The browser shows only the first page of a source's results even when the answer has more pages, so users cannot reach the rest. Reaching the end of the list should append the next page. If loading fails, the user should get a short message.

Right now, tasks in this file, such as EntryKeyTask, load a level. Their outcomes go through RefreshCallback, which emits an AlertEvent carrying the raw message. Nothing asks the sort worker for a following page. I add a small task in the same shape as EntryKeyTask, a class invoked with a CoroutineScope that the view model launches through createDeferredWithDefaults. It calls sortWorker.loadNextPage for the given BackStackEntry and passes a RefreshCallback of kind 5, so failures reach the user. Reusing that pattern keeps next-page loading on the view model's scope like every other load.

I also change RefreshCallback to show its message through model.submitShortLink instead of emitting an AlertEvent. That way an outcome appears as a short message without the archive's key, and BrowserEvents gains a LinkEvent toast for it.

Elsewhere, the screen triggers the load once per page shown while the state is partial. The page holder drops a next page whose entry is no longer on top. Tests should pin down three things: one append per page reached, no merge after the entry is popped, and a failure showing a short toast.